AddClassGroupTaskMutation does not implement the mutation interface that the bundled Apollo runtime exposes, so it cannot be handed to the client as a mutation. It should implement that interface, the same way the sibling mutation and query classes are being aligned, so that adding a class group task works again.

Right now AddClassGroupTaskMutation declares that it implements Mutation with Data, Data and Variables as its type arguments. In this build, the runtime's mutation interface is probably reachable as com.apollographql.apollo.api.i. The other mutations, such as UpdateTaskRecordMutation, ExchangeLoveMutation and AddUserPopupNoticeRecordMutation, move to that same type, and the queries move to com.apollographql.apollo.api.m. I keep the same three type arguments and change only the implemented type. I write its fully qualified name instead of importing a one-letter name, which could clash with or be confused for local identifiers. Why the interface is named that way is unclear to me, but it is what the client accepts.

The class body, including MUTATION_DOCUMENT built with QueryDocumentMinifier.minify, stays as it is. I still need to check that the overridden methods match what the interface declares, and whether the old Mutation import becomes unused. A test should confirm that the class compiles, and that an instance passes through the client's mutate path and parses the nullable Integer addClassGroupTask field, including when it is null.